Both the flagship store view and the supplier shop detail view have a callback named getBoolear. It tells the view whether the next page of goods should be appended to the list or replace it. The name reads like a getter, and the parameter names (isFouse, isOpen) and one doc comment describe a different flag. The callback should get a name that says what it sets, so the paging logic is clear.

Right now the presenters call getBoolear before results come in. The value says whether to append. In the supplier presenter it is false on page 1 and true on later pages. The fragment and the activity store it in isAppened and later either addAll the new list or replace the old one. The behaviour is fine; the naming is what misleads. A "get" method that returns nothing, an interface parameter called isFouse, and a comment about an open or closed flag all point away from what it does. I'll rename the method to setAppended(boolean appended) and keep the field and the logic as they are.

The rename has to be made in both view interfaces, both implementations, both presenter call sites and the comments that mention the old name. It is also worth searching for any other implementors, because they would stop compiling. While I'm in the presenter I'll rename the local variable boo as well. A test should confirm that page 1 replaces the list and later pages append to it.